When a presentation with comments is saved to the binary .ppt format, the comment authors are not written as a list of their own. The file carries no record of who commented, and nothing ties each author to a name, initials, colour index or next comment index. PowerPoint and our own reader rely on that list to show each author consistently and to number new comments. Saving should write one entry per comment author with the name, the initials where known, a stable colour index and the next comment index.

This writer already emits container records with writeRecordHeader followed by writeRecordLength(pos) to back-patch the length, as the slide content writer does with record 4057. The comment data lives in the presentation's CommentManager, obtained through getCommentHandler(false). Its getAuthorIndexes maps each author name to an index. The author list is missing because nothing walks that map into records. For each author I write a CommentIndex10Container (12004, version 15). It holds a CString atom with instance 0 for the name, a CString with instance 1 for the initials, and a CommentIndex10Atom (12005, length 8) holding the colour index and the next comment index.

The manager keeps no initials per author, only per comment, so I collect them by walking getCommentsBySlide and getCommentsOfSlide. The last non-null value found for an author wins. If an author has no initials, I leave the instance-1 atom out rather than write an empty string. I sort the author names so the colour index, which is just the author's position in the list, is the same on every save and does not depend on Hashtable iteration order. The next index is the stored author index plus one. This assumes the stored value is the last index already used, which I still need to confirm against the reader.

If the manager is missing or has no authors, I write nothing, so files without comments do not change. Whoever calls this method, probably the document-level writer, still has to be wired in; I need to check where. A test should save a deck whose comments come from two authors, one of them without initials. It should check the record types, the sorted order, that the instance-1 atom is absent for the author without initials, and that the colour and next indexes round-trip through the reader.